The response-data adapters carry numbered names like SystemWrapperAdapter2 and SystemWrapperAdapter3. These names say nothing about which operation each one parses, so the query code is hard to read. Each adapter should be named after the query whose data it reads.

MetricFsPollQuery.adapter() currently wraps SystemWrapperAdapter2.INSTANCE through h1.b_2.d(..., false, 1, null). Its comment repeats that name. That adapter parses MetricFsPollQuery.Data2, whose only required field is "system". Because the name is a generic "wrapper" plus a counter, a reader cannot tell it apart from SystemWrapperAdapter3, which parses DiskDetailsQuery2.Data2. I am renaming the class to MetricFsPollDataAdapter and leaving its behaviour alone. In this query file that means updating the import, the call, and the comment, and keeping the other arguments to d as they are. The DiskDetailsQuery2 counterpart becomes DiskDetailsQuery2DataAdapter.

I am not merging the two adapters into one shared class, even though they look alike. Each one is bound to a different Data2 type, so they are not interchangeable. Other call sites of the old names probably exist and still need a search. There is no logic change. The useful check is that the project compiles and that a MetricFsPollQuery response with a "system" object still parses exactly as before.